The star-selection popup test currently seeds the stored rasi directly in preferences, so nothing checks that picking a rasi in the intro flow actually saves it and leads on to the star popup. We want a test covering that whole rasi-to-stars path, so a break between the two steps gets caught.

Right now the star test writes RASI_VALUE = 2 straight into prefs, then opens the "Star" popup and asserts its radio group has 3 children. That proves the star popup reads the stored rasi, but it skips the real entry point. If the "Rasi" popup stopped saving the choice or stopped launching the star step, this test would still pass.

So I'll rename the test to describe the flow and drive it through the UI. I open the "Rasi" popup and assert its dialog_radio_group has 12 children. I check id 2 and click widget_next_button. Then I assert two things: RASI_VALUE in prefs is 2, and the next started activity, read through shadowOf, has a "Type" extra of "Star". After that the existing star assertions run unchanged on state the flow itself produced. Calling check(2) assumes the rasi buttons use their index as view id; that probably holds, but it's worth confirming in the popup code.